The GL view layer talks to the platform GLSurfaceView through its own interfaces (EglContextFactory2 and similar) and opaque overloads named a() and b(), all wrapped in adapters. That makes the code hard to read and follow. The goal is for the factories, choosers and renderer to plug directly into the platform API, with readable names and constants and no change in behaviour.

Right now EglContextFactory implements EglContextFactory2. GLSurfaceView wraps that in an anonymous EGLContextFactory that only forwards createContext and destroyContext. It does the same for the config chooser, the window surface factory and the renderer. The factory also keeps its own EGL_CONTEXT_CLIENT_VERSION field, set to 0x3098 in the constructor. That is the value EGL14.EGL_CONTEXT_CLIENT_VERSION already names. The adapters add nothing, so I'm implementing GLSurfaceView.EGLContextFactory directly, and GLSurfaceView's constructor can pass the factory to setEGLContextFactory. I'm dropping the field and using the EGL14 constant, which keeps the attribute value the same.

The attribute list, the special case for a version of 0, and destroyContext all stay as they are. The method signatures already match the platform interface, so the implements clause changes here but no method signature does. Other files change with it. EglContextFactoryImpl, EglConfigChooser and EglWindowSurfaceFactory move to the platform interfaces, and createSurface becomes createWindowSurface. GL2JNIView calls the setters directly. The old interfaces can probably be deleted, but I still need to check for other callers of a() and b(). A test should confirm that contexts are still created with the requested client version and that no attributes are passed at all when the version is 0.